The GOES hotspot request has three problems. Acquisition times come out wrong because the minutes in a "yyyyDDD HHMM" string are not read as minutes. The stored hotspot list keeps duplicate locations even though a de-duplicated list is already built. When a newer run cancels an older call, the listener is still told the old call has finished. I want correct times, no duplicate stored hotspots, and no finish notification for a cancelled call. The file must also build against the current OkHttp and RequestQueueHelper APIs.

The date pattern in the parse block is "yyyyDDD HHMM". In SimpleDateFormat, "MM" is the month, not minutes. So "2021032 1430" has its "30" read as a month, which conflicts with the day-of-year. Minutes are never set, so the time cannot be 1 February 14:30 UTC as the comment next to it says. The fix is "HHmm". A test should parse that exact example and check the resulting epoch in UTC.

Further up, the callback sorts the hotspots and builds `deduped`, then aliases it as `unique`. It still passes the full `hotspots` list to `Preferences.setGoesHotspots`, and the comment there even admits that `unique` goes unused. I will store `HotspotInfo(unique)` and change the comment to say the stored list is de-duplicated and sorted. A test should feed two hotspots at the same location and expect one stored entry. Anything further down that still reads `hotspots`, such as timing or logging, needs a look to see whether it should count unique entries instead.

On cancellation, OkHttp sends a cancelled call to `onFailure` with an IOException. The NOAA, MODIS and VIIRS requests are getting the same guard: only call `notifyFinished()` when `call.isCanceled()` is false, because a newer run cancelled that call and will report on its own. I apply the guard in `onFailure` and in the read-error path inside `onResponse`, where the response is closed before returning. A test should cancel an enqueued call and check that the listener does not fire.

The remaining edits are build fixes done alongside the other request classes. `Util.closeQuietly(response)` becomes the `response.closeQuietly()` extension from `okhttp3.internal`. The client is now obtained through `RequestQueueHelper.getOkHttpClient()` instead of the property.